BubblesActivity no longer compiles against the current BubbleContainerFragment. The fragment's bubble view model is now reached through an accessor method rather than a property. The activity still needs to hide the bubble overlay when the volume-up key is pressed and mark an external-intent navigation source, so both call sites must follow the new API.

In BubblesActivity there are two places that reach into the container fragment's view model through a `bubbleViewModel` property. One is the volume-up handler in the key-down path: while the activity is not finishing, it sets `bubbleOverlayVisible.value` to false on the fragment obtained from `tabAdapter?.bubbleContainerFragmentRef`. The other is the new-intent path: when the fragment is a BubbleContainerFragment and the incoming glance id equals `lastBubbleId` but not `currentBubbleId`, it sets `nextSource` to `BubbleState2.ExternalIntent` before resetting the ViewPager2 to item 0. BubbleContainerFragment now exposes the view model through `getBubbleViewModel()` instead of a property, so both spots need to call that method.

The behaviour should not change: the same guards, the same null-safe fragment lookup and the same assignments stay as they are. It is probably worth checking other callers of the fragment's view model across the module, since they will break the same way. A test should confirm that volume-up still hides the overlay and that a re-delivered intent for the last bubble still sets `nextSource` to ExternalIntent.